Across the Compose UI code, every dp value is built by calling `i_2.g(...)` from `n3`. The name says nothing about what the call does, so a reader cannot tell that 14, 2, 5 or 25 are dp sizes. Examples are the loading indicator and its text offset in the resource search screen, and the 25-square back button icon. I want these call sites to use a clearly named dp helper so that sizes read as dp at a glance. Layout values and behaviour must stay exactly the same. This should be done consistently in every screen that uses the old call.

Right now this file imports `n3.i_2` and calls `i_2.g(n)` wherever a dimension is needed. That covers the 14 size and 2 stroke of the loading indicator, the start padding of 5 before the loading text, and the 25 size of the back image. Each result goes straight into calls like `m3_2.n`, `v4_2.e` and `u2_2.q` that expect a dp float. The code works, but the name `i_2.g` carries no meaning, so every reader has to work out again that it is a dp conversion.

My plan is to route these calls through `units.DpUnits.dp`, a readable name for the same conversion. Renaming the call sites keeps the change mechanical. The other option, adding comments next to each `i_2.g`, leaves the noise in place and goes stale.

The replacement has to be behaviour-preserving. That means `DpUnits.dp` must return exactly what `i_2.g` returns for the same input, which is probably a direct delegation. I still need to confirm this before swapping anything. All the surrounding arguments stay untouched: the mask 14 on `u2_2.q`, the flags 390/56 and 24624/262120, the `TextUnitKt.getSp(14)` font size, and the theme colour. The `sp` values don't go through `i_2` at all, so they stay as they are.

The same pattern appears in many sibling files: ComposableSingletons, ResourceDetailComposables, EditProfileComposables, ImageViewerSingletons and ButtonComposables. Some of those pass variables such as `cornerRadius` and `spacing` rather than literals, so `dp` must accept the same float parameter type. Every file needs its import changed too, or compilation breaks. Once the sweep is done I'll search for any remaining `n3.i_2` references. A useful test checks that `DpUnits.dp(x)` equals `i_2.g(x)` for a few values, including 0, 14 and 25. A quick visual check of the loading row and the back button would also confirm that sizes are unchanged.